The bonus screen's toolbar and background get their color by calling the color-parsing helper on WindowDecorationHelper, which couples this screen to a window-decoration class for a plain string-to-color job. Both spots should use the shared extension-style color parsing instead. The "#EB008B" fallback must stay exactly as it is.

In FWBonusActivity, both loadToolbarView and loadBackgroundView call WindowDecorationHelper.parseColorOrDefault, passing ObneRiaHelper.backgroundColor and the fallback "#EB008B". The comment on the toolbar says the fixed color is used when the configured value cannot be parsed. Only parsing is needed here, so depending on a decoration helper is the wrong coupling. I'll import app.util2.parseColorOrDefault and call it as a receiver on ObneRiaHelper.backgroundColor, keeping the same fallback. I still need to check that the extension's receiver type accepts whatever type backgroundColor has, including null if it is nullable, and that it falls back the same way on null, empty or malformed strings.

The WindowDecorationHelper import stays because I can't confirm it's unused elsewhere in the file. I'll leave the helper's own method alone in case other callers use it. A test should pin down three things: a valid hex string parses to that color, an invalid or empty string gives the #EB008B color, and the toolbar and background end up with the same result.